The gallery activity contains several pieces of redundant code that lint and the IDE flag as warnings. Results of findViewById are cast explicitly even though the call already returns the inferred type. Integer divisions are wrapped in an (int) cast that does nothing. The adapter stores a new view holder in a temporary local only to return it on the next line. The warnings bury the ones that matter and make the class harder to read. The goal is to remove this noise while keeping the gallery's layout, column calculation, ad loading and thumbnail setup behaving exactly as they do now.

The activity currently casts every findViewById result by hand. It casts the ad container to LinearLayout before passing it to AdHelper.loadAd, in both refreshAds and the setup path. It casts the recycler to RecyclerView and the thumbnail to ImageView. With the generic findViewById from newer SDKs, the target type is inferred from the assignment or the parameter, so these casts are redundant and the tooling warns about them. For the AdHelper.loadAd calls, inference only works if the parameter type is a View subtype that LinearLayout satisfies. I expect it still resolves to LinearLayout, but I need to check that AdHelper has no overloads that would become ambiguous once the cast is gone.

The span and column arithmetic is the other part. display.getWidth() returns an int, and columnWidth and spanCount are used here as integers, so width / columnWidth and width / spanCount are already integer divisions. The (int) casts around them change nothing. Removing them keeps the truncating division, which the comment about 1920/360 = 5.33 relies on before the round-up step. The later recomputation, 1920/6 = 320, also stays integer. I am not touching the round-up condition or the Math.min of the thirds. If either field were a float, dropping the cast would fail to compile, so the compiler will catch that case rather than letting it go wrong silently.

In onCreateViewHolder, the final local holder holds a freshly built PhotoViewHolder that is returned immediately. Returning the constructor call directly is equivalent. The constructor arguments stay the same: v, thumbSize and clickListener.

I am deliberately not changing the deprecated Display.getWidth/getHeight calls. Switching to WindowMetrics or DisplayMetrics could change the measured size, for example by including or excluding system bars. That would alter the column count, which goes beyond pure cleanup. There is nothing new to add elsewhere, although the LinearLayout import may become unused if no other code in the file uses it. Behaviour should not change, so the most useful test is a check that the grid still computes the same span count and column width for landscape and portrait sizes such as 1920x1080 and 1080x1920. I would also confirm that the ad layout still loads and that thumbnails still bind in the grid.